The speed-test classes that carry the download, upload and ping holders from the test task through the start action into the result listener name their fields with a leading dollar sign, as in $downloadHolder, $uploadHolder and $pingHolder. The back-press callback does the same with $this_initFragment. These names are awkward to read, hard to search for, and they hide what the field actually holds. I want these fields to have plain, descriptive names that follow ordinary Java naming, so the holder flow is easy to follow. Behaviour must not change.

ResultListener keeps three FloatRef fields, $downloadHolder, $uploadHolder and $pingHolder, which its constructor assigns in download, upload, ping order. onDownloadProgress, onPingProgress and onUploadProgress each round the incoming double with AppStateHolder.roundToLocale, using the app resources, and write the result into the matching holder's element. onStart then copies the three elements into SpeedTestUtil's downloadSpeed, uploadSpeed and pingResult, clears testRunning and stamps lastTestTime. All of that logic is fine. The only issue is the dollar-prefixed field names.

The fix is a pure rename: drop the dollar sign and keep the rest, so the fields become downloadHolder, uploadHolder and pingHolder. I considered more explicit names such as downloadResult, but the existing ones already say what each field is, and keeping the same stem makes the rename easy to check. The fields stay public final, and the constructor keeps its download, upload, ping parameter order, because StartTestTask and StartTestAction depend on that order and the class comment documents it. Swapping any two arguments at a call site would still compile, since all three are FloatRef, so I have to keep the assignment order exactly as it is.

The names are public, so every reader has to move with them. StartTestAction and StartTestTask each declare the same three fields and pass them along in the same order, and both need the identical rename in their declarations, constructors and the point where they build the next object, with StartTestTask also needing it in invoke and create. BackPressCallback gets the same treatment: its field and constructor parameter become binding, while the "$this$addCallback" string passed to checkNotNullParameter stays as it is, because it is a parameter label and not a field. I still need to search the project for any other access to the old names, for example through reflection or in tests.

Nothing about runtime behaviour should change, so the useful test covers the order of the holders. It should build a ResultListener with three distinct FloatRefs, send different download, upload and ping progress values, call onStart, and check that SpeedTestUtil.downloadSpeed, uploadSpeed and pingResult each get the value from their own holder, with testRunning set to false.